A few small untidy spots in EditMerchantActivity make it harder to read than it should be. The local holding the logo URL is misspelled. getSignature declares a file-name variable it never uses. The comment on the logo click handler talks about a "request code 1", but the argument it describes does something else. This is a cleanup only, with no change in behaviour.

When the save button is tapped, the handler copies imageUrl into a local named logoUr and passes that to NetworkManager.modifyMerchantInfo. The missing letter is just a typo. I rename it to logoUrl in both places it appears, the declaration and the modifyMerchantInfo call, and check that nothing else in that scope uses the old name. In getSignature, the local name is taken from file.getName() but never read. Only filePath goes to FileUpload.addTask, so I delete the unused local. getName has no side effects, so removing it changes nothing.

The comment above ImageTools.selectPicture(EditMerchantActivity.this, 1, null) describes the 1 as a request code. I probably need to confirm against ImageTools that this argument is the maximum number of pictures, and word the comment to say at most one picture can be picked, still noting that the result comes back through onActivityResult to ImageTools. None of this should change runtime behaviour. There is no real test to write; the check is that the project compiles and that saving still sends the uploaded URL, or null if the logo is unchanged.